The AAC/ADTS writer is hard to read and review. It passes raw numbers to the Android codec APIs (list kind, configure flag, dequeue results, buffer flags) and explains them in comments. It carries locals that are never used, an exported constant that only feeds dead assignments elsewhere, and unreachable statements after calls that always throw. I want the same encoding behaviour with self-explanatory code: the codec calls should say what they mean by name, and the leftover clutter should go, so later changes to the encoder loop are easier to check.

Today the writer talks to MediaCodec almost entirely through literals. It builds the codec list with 0, configures with flag 1, compares dequeueOutputBuffer's result against -1 and -2, and tests info.flags against 2 and 4. The end-of-stream input buffer is also queued with a bare 4. Each literal except the codec-list 0 has a comment saying what it stands for. The comments are only needed because the numbers carry no meaning, and the two can drift apart without anyone noticing.

Android names each of these values: REGULAR_CODECS, CONFIGURE_FLAG_ENCODE, INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, BUFFER_FLAG_CODEC_CONFIG and BUFFER_FLAG_END_OF_STREAM. Their values match the literals the old comments describe, so swapping them in changes nothing at runtime. The explanatory comments can then shrink to the parts that are not obvious. Those are that the new output format carries csd-0, that config buffers update the header config instead of being written, and that draining stops at end of stream so finishEncoding sees endOfStream. I could instead keep private named constants in the class. That would duplicate platform definitions for no gain, so I'm using the framework names directly.

The rest is dead weight. The Unit.INSTANCE local is never read, and neither is the IntBounds lookup inside the per-frame write path. There are also the minChannels and configured temporaries, and logger locals that only shadow this.logger. I'm inlining or dropping these. The range checks stay exactly as written: channelCount above channelRange.last, or channelRange.first above channelCount, still fails, and csd parsing keeps the same bounds. DEFAULT_FLAGS is a public constant whose only uses elsewhere are `int flags = AacAdtsWriter.DEFAULT_FLAGS;` lines that assign and never read. Those callers in the command task have to lose those lines in the same change, or the build breaks. I should grep for any other reference before deleting it.

The `throw null;` after ErrorReporter.fail needs care. It only serves to make the compiler see that control does not continue. Removing it is harmless only if fail always throws. Otherwise the constructor would go on with frequencyIndex below zero or an out-of-range channel count. I need to confirm fail's contract before dropping these. The same applies to the similar line after Intrinsics.throwUninitializedPropertyAccessException in the plugin, which does always throw. After the removal the code still compiles, because nothing later depends on definite assignment from those branches.

Some neighbouring cleanups fit the same spirit. They include casts on CaptureHandle fields that are already typed, the lastIndexOf(46, lastIndex) form in the command task that becomes lastIndexOf('.'), and a misleading dataBytes accumulator in the ADTS scan. These belong to other files, but they should go in alongside this so the unused constant disappears everywhere at once.

Since behaviour must not move, tests should pin the existing outputs rather than anything new. Encoding a short PCM chunk and finishing should give ADTS frames whose header length field equals payload plus 7 and stays within 8191. The headers should follow the encoder-reported csd when it differs from the configured AdtsConfig, and an unusable csd-0 should log a warning and keep the old config. End of stream must still be queued exactly once and must set endOfStream. An unsupported sample rate or channel count should still fail at construction, which also checks that ErrorReporter.fail really throws.